Toast calls across the login and product modules reach the same utility, toast.ToastUtils2, under different import aliases: ToastUtil in most files, ToastUtils in LoginActivity. This makes the code harder to search and read. Every file should refer to the utility by its real name, with behaviour unchanged.

In LoginBindingPhoneActivity, sendCode shows "手机号不能为空" through ToastUtil, and ToastUtil is just an alias for toast.ToastUtils2. Other files do the same thing with ToastUtil or ToastUtils. A search for ToastUtils2 therefore misses these call sites. The similar alias names also suggest separate helpers exist. If a real class named ToastUtil or ToastUtils is ever imported, the aliases could collide with it. I am dropping the alias and calling ToastUtils2 directly. I am not renaming the class to match an alias, because that would touch every module that already uses the plain name.

Behaviour must stay exactly the same. Each call keeps its method: showToast stays showToast and show stays show, with the same message or msg argument. The empty-phone check in sendCode still returns early.

The sibling files need the same rewrite: PassForgotModifyActivity, LoginViewModel, ClassifyViewModel, EProductDetailActivity, LoginActivity and ProductCompareViewModel. In each file, every alias reference has to go, or compilation fails. Other aliases, such as ImageLoader2 as ImageUtils, are probably best left for a separate pass.

There is no logic to test. A successful compile is the real check, along with confirming that the old alias no longer appears.